The activities still cast every findViewById result to a concrete widget type, such as Button or LinearLayout. With current Android libraries these casts are redundant: they add noise, draw lint warnings and have to be kept in step with the layout by hand. The view lookups should read cleanly without explicit casts, and the screens should behave exactly as before.

Right now onCreate in MainActivity casts each lookup by hand: adLayout to LinearLayout, songButton and aboutButton to Button, and okButton, taken from aboutDialog, to Button. SongActivity does the same for its two layouts, visualizer, WebView, button and RecyclerView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts repeat the field types and lint flags them. Dropping them keeps the field declarations as the single place the type is stated.

Behaviour should not change. A wrong type still fails with a ClassCastException at runtime, just at the assignment instead of an explicit cast. Dialog.findViewById also needs to be the generic version. That is probably true for the support library in use, but I still need to check compileSdk and the AppCompat version. I touch only the casts; the listeners, AdLoader.load and the dialog setup stay as they are. A build with lint plus a smoke test of both screens opening, the about dialog and the song list loading is enough.